The community pages identify the game to the community API through AppInfo.getAppKey(). That accessor only returns the game id, so the name is misleading. Callers should use the game id directly, and the confusing alias should go, so it's clear which identifier these requests send.

In the screenshot page, the picture list request and the hot-game banner request both pass AppInfo.getInstance().getAppKey(). That method just returns getGameId(), so the value sent is already the game id. The name suggests a separate app key, though. Someone reading or changing this code could easily think a different credential is involved. I'll switch both calls to getGameId(). The arguments keep the same value, so the requests, paging and image size stay as they are.

The alias is also called in the user profile, screenshot reply and topic reply pages: banner, user games, user profile, picture replies and both reply-creation calls. Each of those moves to getGameId() as well, and then getAppKey() can be deleted from AppInfo. getAppId() is a similar alias, but I'll leave it alone for now. Any remaining getAppKey() caller will fail to compile, which makes it easy to find and fix. A test should check that these API calls still receive the configured game id.